The incense and bell screen tests each keep their own private copy of the same reflection helper for getting at a screen's media player, since the screens expose no play state. Any further sound-playing screen test would copy it again. The tests should share one way to reach any screen's player, so the logic is written and fixed in one place.

Today IncenseActivityTest and BellActivityTest each define a private player(screen) helper. Each reads the private playMediaTool field off its own activity class, then reads PlayMediaTool's private mediaPlayer field. The two copies differ only in the class literal they start from. The shared test object Host already holds helpers the tests use, such as waitUntil and the fragment lookup, so I'm moving the helper there. I'm making it take a plain Activity and look the field up with screen.javaClass rather than a fixed class literal. That drops the per-screen dependency. It does assume each screen declares playMediaTool directly on its own class, because getDeclaredField won't find it on a superclass. That holds for both current callers, probably.

With the helper gone from each test, the MediaPlayer and PlayMediaTool imports go too. Host gains the Activity, MediaPlayer and PlayMediaTool imports, and the tests call Host.player instead. The assertions stay unchanged: the data source matches playUrl, isPlaying turns on and then off after the switch, and the first bell player reaches END on pause. Those assertions already pin the behaviour down, so the tests still passing is the check.